The post-video screen refers to views and a file-path helper by names that no longer line up with its layout binding and the shared path utility, so the screen's code probably does not build. The screen should work as it is meant to. Picking a video shows its first frame and duration and enables posting. Clearing the video hides that preview and disables posting. Pressing back with a video selected asks before leaving. The title and description fields show or hide their extra view and character count as text is typed. The cover image is written next to the app's other saved files.

PostVideoActivity drives its UI through the generated binding for the discovery post-video layout. After a video passes the checks, it grabs the frame at time 0 with MediaMetadataRetriever using OPTION_CLOSEST and puts it in the cover view. It then saves the frame, writes the duration through TimeFormatUtil.formatDuration, makes the preview container visible and enables the post control. clearVideo does the reverse. It also deletes coverFile, drops videoUri and its user-scoped pref, and clears title and description only when asked. The back handler disables the back control before showing the exit dialog. The two text watchers update the count texts and show or hide a companion view and the count together.

The problem is that the names the activity uses no longer match what the binding exposes. videoCoverImage, videoDurationText, videoLayout, postButton, backButton, descriptionClearButton and titleClearButton probably do not resolve. As far as I can tell, the layout ids now produce coverImage, durationText, firstFrameLayout, postText, backImage, descriptionUnderline and titleUnderline. The cover file is built from FilePathUtil.getSaveDir(), but the helper to use is buildPath(). Sibling screens are being brought in line the same way. PreviewVideoActivity moves from tvTitle and tvNickname to titleText and userText, for example. So this is a matter of pointing each reference at the current name, not of redesigning anything.

I could instead rename the ids in the layout back to what the activity expects. But the layout and the other screens already use the new naming, and reverting ids risks breaking other references to them. Renaming at the call sites keeps the logic of each method exactly as it is and changes only the target. I am not adding null checks or restructuring clearVideo. Each replaced line does the same thing to the view that now carries that role.

One mapping needs a careful look: the clear buttons become the underline views. The watchers still set them to GONE when the text is empty and VISIBLE otherwise, in step with the count text. So what shows and hides with typing is now the underline. I should confirm in the layout that this is the view meant to appear with input, and that no click listener elsewhere in the file still targets the old clear-button name. Similarly, backImage is disabled before the exit dialog. PostVideoListener or the dialog's dismiss path probably re-enables it, and that needs a look under the new name too. Otherwise back stays dead after the user cancels. Also, buildPath() must return something usable as the parent argument of new File(parent, name). If it returns a path string rather than a directory that is known to exist, the FileOutputStream could fail. The surrounding try would then catch that rather than crash.

Anything else in the activity or its listeners that touches these binding fields has to move too. The same goes for other callers of getSaveDir, if that helper is going away. Cover naming is unchanged: the extension is stripped at the last dot and "_cover.png" is appended, so video_123.mp4 gives video_123_cover.png.

A test should load a video that passes the checks and assert four things: the cover view holds a bitmap, the duration text is formatted, the first-frame container is visible, and the post control is enabled. Calling clearVideo should null the bitmap, hide the container and disable posting, and a second test should check that title and description are reset only when requested. Typing into and emptying each field should toggle both the underline and the count visibility. Pressing back with a video selected should disable the back control and open the exit dialog. Without a video, back should simply finish. The saved cover should land in the buildPath() directory under the expected name.